Record classes in the EMF handling code use inconsistent names. Some use getRecordSize while others use readBody/writeBody or draw, and the byte helpers sit under a generic BinaryReader. Make the naming uniform across records so the format code reads consistently and is easier to maintain, with no change in behaviour.

EmfMiterLimitRecord currently overrides getRecordSize() to return 4, which is only the size of the payload after the record header. It reads and writes its single int miterLimit through BinaryReader.readInt and BinaryReader.putInt. Sibling records are inconsistent. IntRecord3 and ShapeRecord use readBody/writeBody and a writeInt helper, and ShapeRecord plays itself back through draw on a Canvas2 using addListener. I am moving every record to one vocabulary: getPayloadSize, readFrom/writeTo, and the EMF-specific EmfMetafileReader helpers, including putInt. The abstract method in AbstractRecord has to be renamed at the same time, along with every caller that adds the header size. Otherwise any missed subclass stops compiling.

This is a rename only. The offsets, the 4-byte payload and the returned write position all stay the same. Any record class I miss will break the build, so compilation is the main guard. A round-trip test is still worth having: write an EmfMiterLimitRecord, read it back, and check that miterLimit and the written length are preserved.